The UI tests across the app drive buttons by calling performClick() straight on views. That fires the listener even when a view is hidden, disabled, covered, or not laid out, and it never checks that the control shows the label a user would see. Tests can therefore pass while a real user could not reach or recognise the control. The wanted outcome is that tests press controls the way a person would, and that the key entry points (bookings tab, email support, cancel ticket, upper deck, copy code) are confirmed to carry the expected visible text before they are tapped.

Right now the home activity test gets R.id.booking, R.id.explore, R.id.home, R.id.zingfirst and R.id.llZingbus from the view tree and calls performClick() on each. After that it calls HomeRoute.settle() and checks which fragment is shown under the tags "HOME", "HISTORY" and "EXPLORE", or which activity was started. performClick() goes straight to the OnClickListener. It does not care about visibility, enabled state, layout bounds, or whether something else sits on top of the view, so the tests only show that a listener is attached. They do not show that a user can tap the control.

I want every test to go through one shared helper, a tap on HomeRoute, so the rules about what counts as a real press live in one place instead of being repeated at each call site. Putting the helper on HomeRoute makes sense because tests already use it for open, settle and nextStarted. The other test classes (help pages, seat booking, invite and refer) will need an import for it. Where a row comes from an adapter, the boarding and drop test currently calls getView on a detached view. That needs to change so it settles first and then taps the child that is actually laid out in the list, since a detached view can never pass a real-press check.

For the home screen, before tapping the bookings tab I also want to assert that R.id.booking_txt reads "Bookings". That ties the control to the text a user sees. I will add similar checks to the other tests: "Email us", "Cancel Ticket", "Upper" and "Copy code". The logged-out case matters too. Tapping explore while signed out should still be a real tap and should route to SplashActivity without showing "EXPLORE".

After the switch, the tests must still confirm the same behaviour: that fragment swaps happen and the previous fragment is no longer shown, and that DetailActivity gets "ZingprimeHomeFragment" as its whichFragment extra. The StoriesViewActivity intent must still carry isZingbus. If any of these start failing, the likely cause is that the control is not reachable by a real tap, and that is a genuine bug rather than a test problem.